On the YouTube-style video card in the moment feed, the short video list opens as soon as a finger touches the card. Scrolling the feed is therefore nearly impossible without accidentally launching the list whenever a drag starts on a video card. The card should open the short video list only on a completed tap. A scroll or drag that starts on the card should launch nothing.

Right now `ContentYoutubeView.dispatchTouchEvent` checks for `ACTION_DOWN` and handles it there. It returns true even when `originFeed` is null, and otherwise it does the launch and the `FeedExposeReporter` work. Returning true on the down event claims the whole gesture for this view, so the card acts the instant a finger lands. The parent list has no chance to tell a scroll from a tap. That is the bug: starting a fling on a video card opens the short video list.

The smallest fix is to key the same block on `ACTION_UP` instead. Once down is no longer consumed here, it goes through the normal dispatch path. If the parent recycler starts a scroll and intercepts, this view gets `ACTION_CANCEL` rather than up, and nothing launches. A clean tap still reaches up and launches as before. Children still never see the up, so the player and span links don't fire their own clicks, and `onClick` stays unreached by ordinary touches. Down and move events may now reach children, which probably just gives them pressed states. That is worth a look.

The `originFeed == null` case keeps swallowing the event, now the up. I'll update the class KDoc and inline comments to match. A test should pin down three things: a tap opens the list, a drag on the card scrolls without launching, and a tap with no original feed does nothing.